The Tap to Pay terminal talks to the companion app with bare numbers for the message codes and the contract version. If the shared contract definition changes, these literals silently drift and preparation breaks. The terminal should take these values from the shared contract.

Today the prepare flow builds its outgoing message with Message.obtain(null, 1) and puts a literal 1 under "contract_version". The reply messenger on the main looper only treats a message as the reply when what == 2. It then reads "code", logs it, and removes the timeout callback. These numbers mirror a protocol defined elsewhere, probably in SumUpTapToPayContract. Keeping them inline means a version bump or a renumbered message would not reach this class. I'll refer to MSG_PREPARE, MSG_PREPARED and CONTRACT_VERSION from that contract instead. The data keys stay as they are, and so does the rule that every message counts as handled.

I still need to confirm those constants hold 1, 2 and 1, so the behaviour does not change now. The comment above the handler still says "what 2" and should probably be reworded to name the contract constant. A test should check three things: the outgoing message carries the contract's prepare code and version, a reply with the prepared code cancels the timeout, and any other what is ignored.